The birthday step of the partner profile form is hard to follow and fragile. Its submit action and its time-label listener go through small helper objects chosen by unexplained numbers, so it is unclear what runs when the user edits the label or presses submit. Edits made in that label should be written back to the name of the chosen gender. Pressing submit should show the loading state, store the chosen birth date and time on the partner, and then save the partner in the view model's own lifecycle scope, so the save ends with the screen.

Today the binding creates onTimeClick as a LayoutManagerCallback built with this and 17. That is the same number the gender click handler gets, and the class name says nothing about time or labels. On submit, when a view model exists, it calls the static BaseViewModel.setLoading with the view model, true, null and 6. It then sets the partner's birth date and time from partnerIdField and birthDateTime. Last, it calls viewModel.launch with a SaveAlleriaUser and a DispatchLambda tagged 11. Nothing at the call site says what 6 or 11 select, and nothing says which scope the save runs in.

I want each step written out where it happens. The time label becomes a plain inverse-binding listener. It reads the checked gender from viewModel.genderField and writes thirdLabel's current text into that gender's name. Submit calls the view model's own setLoading(true, null), keeps the partner update in its current place, and then launches save on the view model's viewModelScope with the default context and start mode. This drops the numeric dispatch. The obvious other option is to keep the numbered helper classes and only fix their numbers, but that keeps the opaque indirection that caused the confusion.

Edge cases: the listener must do nothing when viewModel is null or when genderField holds no value. I keep both checks. It also assumes getGender() never returns null, and that still needs a look. The order on submit matters: the comment says the partner must get the birth date and time before the save starts, so the launch stays last. The lambda captures viewModel, so that local must be effectively final. I also need to check that save is a suspend function taking a continuation, that an instance setLoading(Boolean, String?) exists, and whether save clears the loading flag itself.

Elsewhere, other bindings are moving off similar helpers. TarotResultBinding3 now disables its button through a BindingAdapters.setLoading adapter, so the loading flag should disable the submit button the same way. A test should pin two things. Editing thirdLabel updates the checked gender's name and is a no-op with no view model or no selected gender. Submit sets loading, updates the partner before save runs, and cancels the save when the view model is cleared.